The sight list for a city keeps paging even after the server has returned its last page. Load-more keeps firing, or stops at the wrong time, because the response's "has more" information is never read. The list should stop offering more items once the server says it is done. A fresh load for a city should also always start from the first page.

Right now SightFra parses the response into a ListModel and then goes straight on to handle the refresh or load-more flag. Nothing in the response ever sets hasMore, so the base refresh-list fragment probably never learns that the last page has arrived. On top of that, the initial load calls getSightList(true, "gtRefresh") but does not reset pageNum. If the fragment is recreated, or pageNum carries a value from earlier, the "refresh" can ask for a later page.

My fix is to parse into ListMoreModel and set hasMore from isHasMore() on every successful response. I do this before the refresh/load-more branch so both paths update it. I also set pageNum = 1 before the first load. ShopFra needs the same parsing change, and TranerListFra needs pageNum reset before its filter-driven refreshes. ListMoreModel probably extends or matches ListModel, so the existing list handling should stay as it is, but I still need to check that. A test should confirm three things: a response with hasMore=false stops further load-more calls, the first request uses page 1, and a refresh after paging starts from page 1 again.